The swipe gesture listener is hard to read and review. Its callback parameters and locals carry placeholder names like paramMotionEvent1, paramFloat1, f1, f2 and f3, so a reader has to work out which event is the start of the drag and which value is the horizontal offset. The gesture code should be renamed so that it reads at a glance, and its behaviour must stay exactly the same. That matters because the rightward-drag threshold logic is easy to misread today.

Right now onDown marks a touch-down through LayoutRelative.setTouchDown when both layout.gestureEnabled and layout.swipeEnabled are true, and then it defers to super. onScroll returns false if either event is null. When gesture and swipe are enabled, it takes the start X minus the current X, and it consumes the scroll when that value is negative and the vertical drift between the two Y values is under 6 pixels. The logic is fine, but the names hide it. I'll rename the parameters to the Android framework's own names for these callbacks: e for onDown, and e1, e2, distanceX and distanceY for onScroll. The locals become dx, startY and currentY. That keeps them in line with GestureDetector's documentation, so nothing new needs explaining. Every comparison, the 6.0F bound, and the sign convention stay as they are. A dx below zero still means the finger moved right.

I'm leaving the odd statement that calls LayoutRelative.getScrollListener and throws away the result. Its intent is unclear, and changing it would go beyond a rename. The same naming cleanup is going on in ItemTouchListener and SlideAnimTask, so this file fits that pass. There is nothing else to wire up, since only names change. A test should pin down the existing behaviour: null events return false, and a rightward drag with a start Y of 100 and a current Y of 104 is consumed, while a current Y of 107 is not.